The archive report panel breaks on incomplete data. Its three filter drop-downs (year, 机构问题, 保管期限) narrow one another, but some records have no value in those columns. Null values then break the narrowing or end up in the lists. Choosing the "空" entry in a box also starts a lookup for the literal text "空", which makes no sense. Separately, when the report query itself fails, the error is only printed to the console. The panel then carries on as if the query had worked. The filters should tolerate empty data, and a failed query should stop with a visible warning to the user.

There are three item listeners, one per combo box: jComboBox1 for the year, jComboBox2 for 机构问题, and jComboBox3 for 保管期限. When a box gets a real selection, meaning anything other than "--请选择--", its listener opens a connection. For each other box still sitting on "--请选择--", it fetches the matching values as a String array. It clears that box, adds "--请选择--" back, copies the array into set2 to remove duplicates, and adds what the set yields. All twelve narrowing blocks copy every array element into set2 without checking it.

That copy is the first thing that breaks. A column that is NULL in the database probably comes back as a null element in str2. Depending on which Set set2 is, that either throws right away (a sorted set cannot compare null) or carries null through to the iterator and into addItem or a later toString. Either way a data gap becomes a failure in the UI. The fix is to skip null elements while filling set2, in all twelve places. The outer str2 != null check already covers a missing array, so an element check inside the loop is enough. I am keeping the per-block copies instead of pulling them into a helper. The blocks are nearly identical, but restructuring this listener code is more risk than the fix needs.

The second problem is the guard at the top of each listener. It only excludes "--请选择--". The boxes can probably also show "空" for records with no value in that field. Selecting it currently runs a lookup keyed on the string "空", and the narrowed lists come back wrong or empty. The cleanest behaviour is to treat "空" like "--请选择--" in that guard: no connection, no narrowing, the other boxes untouched. All three listeners need the same extra condition so they stay consistent. I still need to check how the report query itself handles a "空" selection. That part is a separate path, and I don't want to assume it maps "空" to an IS NULL condition.

The third problem is in the report generation method. Its SQLException handler only calls printStackTrace. Execution then falls through to code that reads the category "before the connection is closed" and uses it as a folder in the report path. After a failed query, that code works on missing results and probably fails again or writes a bad report. The user sees nothing useful.

In that handler I will close conn and swallow any exception from the close, since we are already on an error path and a second failure adds nothing. Then I show a JOptionPane warning on pgr with the title "系统提示" and the text "报表查询失败：" followed by the exception message, and return. Returning early is the point: nothing after the catch should run on a failed query. I should confirm that conn is in scope and non-null at that catch. If the connection could be null there, the close would throw a NullPointerException that the SQLException catch does not handle. I also need to confirm that nothing later in the method depends on running after a failure.

Tests should cover four cases. First, selecting "空" in any box leaves the other two boxes exactly as they were. Second, a data set with NULL values in the filtered columns still narrows correctly, and no "null" entry appears. Third, the existing behaviour for ordinary selections is unchanged. Fourth, when a SQLException is forced during report generation, the warning dialog appears with the message, the connection is closed, and no report file or folder is created.